The students list screen in the admin area still depends on a set of old helper classes for its base activity, for building fixed lists, and for an empty request-parameter placeholder. Sibling admin screens are moving off these helpers to the shared login-package base activity, the standard Kotlin collection helpers and a plain empty map, and the students screen has to match so the helper packages can eventually go. Behaviour must not change. Fetching students still calls get_all_students.php with no parameters, the sample data still replaces the list, and the notification type entries stay as they are.

StudentsListActivity extends base.BaseActivity. It builds its notificationTypes list and its sample students through CollectionUtils2.listOf. In fetchStudents it passes ApiEndpoints.DEFAULT as the parameter argument to apiClient.sendRequest for get_all_students.php. None of these helpers do anything specific to this screen. They are thin wrappers, and the other admin screens (teachers, dashboard, financial accounts) are already being pointed at app.login.BaseActivity, kotlin.collections.CollectionsKt and java.util.Collections.emptyMap(). Leaving this one file on the old imports would keep the legacy packages alive for no reason.

The swap is mechanical. I import app.login.BaseActivity in place of base.BaseActivity. I replace CollectionUtils2 with CollectionsKt.listOf, which gives the same kind of read-only list of the given elements. I replace ApiEndpoints.DEFAULT with Collections.emptyMap(). I assume DEFAULT stood for "no parameters". The teachers screen makes the same switch from its own empty placeholder, which backs that up, but I should confirm that sendRequest's signature takes a Map and that nothing keyed off the identity of that constant. I could have kept a local empty constant, but emptyMap() needs no import and says what it means. I also need to check that app.login.BaseActivity offers whatever this class overrides or calls from its old parent: setLoading, lifecycle hooks and ActivityBootstrap use.

The edge case is mutability. loadSampleStudents calls clear and then addAll of the fixed list into the ArrayList, so an immutable source list is fine. notificationTypes is only read, as far as I can tell, but I should check that nothing calls add on it. A test should check three things. fetchStudents sends get_all_students.php with an empty parameter map. loadSampleStudents replaces the list rather than appending to it, even when it is called twice. notificationTypes keeps its entries in the same order.